The theme-attribute helpers can only be called with the context passed as an argument. Kotlin callers want to write `context.getThemeAttrData(attr)` and `context.getThemeAttrResourceId(attr)`, the receiver style other helpers use. Existing callers, Java ones included, must keep working unchanged.

Today getThemeAttrData and getThemeAttrResourceId are top-level functions that take a Context and an @AttrRes int. getThemeAttrResourceId returns context.resolveThemeAttribute(attr).resourceId. Kotlin callers cannot write them in the receiver form they use for other helpers, such as the EditText extensions added alongside this. I add thin Context extension overloads that delegate to the existing functions. That way no logic is duplicated, and resolution behaviour, including whatever comes back when the attribute is missing, stays exactly as it is. I keep the old functions rather than replace them, so existing call sites need no edits.

The risk is the JVM. A top-level extension compiles to a static method taking (Context, int). That is the same signature as the existing function, so the two would clash. Giving the extensions distinct @JvmName values, getThemeAttrDataOf and getThemeAttrResourceIdOf, avoids the clash and leaves Java callers of the original names untouched. From Kotlin, overload resolution picks the right one by call form, and the extensions call the two-argument versions with `this`, so they do not recurse. A test should check that both forms return identical values for the same attribute.